The letter comparator does not return 0 when two items have the same sort letter. With two "@" or two "#" items it returns 1 both ways, which breaks the comparator contract. Sorting can then fail or order items inconsistently. Same-letter items should compare equal.

Today `compare` first checks whether p1's letter is "@" or p2's is "#" and returns 1, then checks the reverse and returns -1, and only after that falls to the plain comparison. When both items carry "@", the first branch fires whichever order they come in, so compare(a, b) and compare(b, a) are both 1. The same happens with two "#" items. That is not antisymmetric, so a list sort can throw "Comparison method violates its general contract" or leave the list in a bad order.

The smallest fix is an equality check on the two sort letters before the "@"/"#" branches, returning 0. That keeps "#" first and "@" last for mixed pairs. Reordering the existing branches would not help, because the special-letter tests still cannot tell the two same-letter cases apart. A test should assert that compare returns 0 for two "@" items and for two "#" items, that the result flips sign when the arguments are swapped for mixed pairs, and that sorting a list with several of each letter succeeds with "#" at the front and "@" at the end.